The feed presenters reach the cache store through several different method names that do the same job. Opening a dynamic's detail screen and reading a cached dynamic by key are each spelled differently from screen to screen. This should be one consistent set of calls so that every feed screen behaves the same way and the store stays simple to keep up.

In DynamicFeedPresenter, the method that merges cached like state into loaded items builds a "userId_dynamicId" key and reads it with getDynamicByKey. The tap handler records selectedIndex and passes a UserForm to requestFollow. Other presenters do the same kinds of work under other names. UserDynamicPresenter uses submitFollow. The older DynamicPresenter uses openUserForm and openChatDialog. UserListPresenter uses showRingedUser. The cache store is converging on getCachedDynamic for lookups and openDynamicDetail for opening a dynamic with a UserForm. The new feed DynamicPresenter already calls getCachedDynamic.

I am switching these two call sites to getCachedDynamic and openDynamicDetail. I am not keeping the old names as aliases, because that would leave the store with duplicate entry points. The key format and the null check on the cached entry stay exactly as they are. A test should check two things. First, a cached entry stored under "user_dynamic" still overrides is_like and like_num on refresh. Second, tapping an item still opens the detail screen and sets selectedIndex.